MealOilActivity and its neighbouring screens carry leftover noise that makes them harder to read and keeps lint warnings alive. There are casts on data that is probably already typed, a local that is computed and never used, and redundant double casts in the discount rounding. The cleanup should leave behaviour unchanged, keeping the same prices, coupon lookups and rounding, while making the code easier to maintain.

In MealOilActivity, the coupon click handler reads mealBinding.payAllPrice into allPrice and never uses it. The price passed to SelectCouponActivity is computed from money times the parsed months. The observers cast resource.data to List<GetCouponNumResponse> and to PayMealResponse. Those casts suggest the resource wrapper was once untyped. If the view model's live data is generic over its payload, which probably holds now and is worth confirming in the resource class, the casts only add warnings. In both discount methods, longs is already a double, since it is declared double from Math.round. That makes the (double) cast before dividing by 10.0 a no-op, so the value still rounds to one decimal exactly as before.

I'll drop the dead local and the redundant casts rather than add suppressions, because suppressing would hide real type problems later. The same pattern appears in PayOilActivity and QuestionMoreActivity, so I'll clear them too. In PayOilActivity that means the unused split of payAllPrice, the casts, and the @SuppressWarnings("unchecked") on getCouponAvailable. I'll also rename the unclear parameters i and b of getPayMeal to coupon and isCoupon and update its comment. There is no behaviour to test beyond a check that the discounted price text and the coupon count still show as before.